In MainActivity's showSupport, the support dialog hides its title bar by passing the bare number 1 to requestWindowFeature. That number says nothing about its purpose. The call should state its intent plainly so future maintainers know the dialog is meant to have no title, with behavior unchanged.

showSupport builds a plain Dialog and calls requestWindowFeature(1) before setContentView with the supportdialog layout. The literal 1 is the value of the "no title" window feature, so the dialog already shows without a title bar. Anyone reading the code has to know that mapping, and there is nothing to show the number is intentional rather than arbitrary. I will replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is the same as the literal, so the compiled behavior stays identical. The call still has to come before setContentView, and it already does.

I am not adding a local constant or comment, because the framework constant is the standard, self-documenting name. Other bare feature or flag numbers elsewhere in the project probably deserve the same treatment, but each one needs checking separately. A test only needs to confirm the support dialog still opens with no title bar.